The device-removal paths in the RTU485 manager call repository wrapper methods whose names contradict what they do. A method named as if it saves actually deletes, and a readiness check actually bumps the gateway device version. The names should match the behaviour so removal code reads correctly and is not misused.

Today, removing a 41-prefixed device that shares its number with others calls `model.saveDevice(item)` and then `model.isDataReady()`. The wrapper for the first forwards to the database `deleteDevice`, and the wrapper for the second forwards to `increaseGatewayDeviceVersion`. On gateway success, `updateDeviceFlag` deletes the devices by number. `listDevicesFiltered` is the lookup that decides whether the shared-number branch applies. None of these names says what the method does, so I'm renaming the repository wrappers after the database calls they forward to. Rewriting behaviour or adding new helpers on top is not the goal.

One catch is that the repository already has a `deleteDevice` with different behaviour. I have to rename that one first, and every existing caller, such as the non-unbind branch in the panel settings, must move to its new name. Otherwise those callers silently pick up the other delete. The device settings and panel settings view models need the same renames. A test should check that each removal path still reaches the same database operations and still posts `RefreshEvent.TAG` before finishing.